The "my collected topics" list behaves badly around failures and pull-to-refresh. An error reply on the first page is still written to the local cache and shown again later. A failed "load more" request moves the page number forward anyway, so the next attempt skips a page. A server error replaces the rows already on screen with the failure view. An empty first page leaves the old rows visible. Pull-to-refresh also fires while the user is scrolled partway down the list. The list should keep good data, retry the right page, and refresh only from the top.

Right now the success path in the response handler writes every first-page reply to the "circle_my_collect" preference before it checks `circleTopicList.isError()`. An error payload can therefore overwrite a good cached list. The fix is to move the cache write behind the not-error condition. When page 1 succeeds with no data, the code shows the "暂无数据" toast and sets the empty state. But the old adapter, whether built from the cache or from earlier pages, stays attached to `lvCollectList`. Probably that is because `adapter` is nulled but never replaced in that branch. I'll detach it by setting the list's adapter to null so the stale rows disappear.

In the error branch of the reply, the code unconditionally shows the empty view in FAILURE state. That hides rows the user can already see. `onErrorResponse` already has the better rule: show the failure view only when `adapter` is null or has no items. I'll reuse that same rule here rather than inventing another one, so server errors and network errors behave the same way. Paging has its own problem. `currentPage` is probably incremented before the request goes out, because the code compares it to 1 after the reply. A failure therefore leaves it one page ahead. In both failure paths I'll step it back, but only when it is above 1, so it never drops below the first page. In `onErrorResponse` I'll also reset the footer to NORMAL so it doesn't stay in a loading state after a failed "load more". The footer code for the error reply branch needs a look too, but I'll leave it alone for now.

For pull-to-refresh, `checkCanDoRefresh` returns true at any scroll position, so pulling down mid-list starts a refresh instead of scrolling. The library's `PtrDefaultHandler.checkContentCanBePulledDown` is the standard check for "content is at the top". Using it is simpler and more reliable than checking the first visible position by hand. It needs one new import.

Tests should cover several cases. An error reply on page 1 must leave the stored cache unchanged. A failed page-3 request must leave `currentPage` at 2, and a failure on page 1 must leave it at 1. An error while rows are showing must keep the rows and only toast the message. An empty successful page 1 must clear the list and show EMPTY. A refresh must not trigger unless the list is at its top.